Opening the aspect-ratio menu crashes when the current profile has no stored aspect ratio. The menu should open normally for such profiles, treating them as code 0. The file also needs to compile cleanly again, since item-to-listener binding currently fails to build.

The provider reads profile.video_aspect_ratio straight into an int. Because it can be null, it is a boxed value, so a profile with nothing stored throws on unboxing before any item is checked. I default null to 0 and leave the lookup in aspectRatioIds unchanged. If 0 has no entry there, the existing -1 path applies and no item is checked, which matches what the comment describes. The other way out is to skip the check entirely when the value is null. That adds a second branch and makes null behave differently from a stored 0, which I don't want.

The filter lambda passed to the stream's overloaded a(...) probably can't be resolved by the compiler. I cast it explicitly to com.b.a.a.e_2 over Map.Entry<Integer, Integer>. That is the same kind of cast used for this::add in ProfileListAdapter. Tests should cover two things: a null aspect ratio opens the menu without crashing, and clicking an item binds the listener for the matching code.